When the holiday icon in the side bar action bar is tapped, the ad-icon-click analytics event goes out with an empty category. It should name what the icon opens, such as the tag id 5 for a holiday configured with tag_id 5, so the clicks can be attributed.

Right now the click handler looks for "tag_id" and "url" extras on holidayIntent and passes whichever it finds to MailnewsAnalytics.sendAdIconClickEvent. Those look like the keys from the holiday JSON, not the extras on the intent that actually gets started. So neither check matches, and category stays "". The fix is to read the extras the intent really carries. That means the flow ID extra, read as a long and turned into a string, and if that is missing, the string parameter extra. I am choosing this over carrying the JSON fields alongside the intent, because the intent is what decides the target and the category should describe that target.

Both key strings have to match the intent builder exactly, letter for letter. The PARAM key is spelled "malinews" while the ID key uses "mailnews", so I still need to check it against the builder. If the ID is stored as a long, getLongExtra works. If it is stored as an int, it probably falls back to -1, and that would be logged as the category, so the stored type needs a look too. The test should click the icon for tag_id 5 and check that the FlurryAgent log contains "Ad_Icon_Click {Category=5}", and it should still check that RubricPageStandAloneActivity opens.